The gallery activity holds its ViewPager in a static field. That keeps the pager, and the activity's view hierarchy with it, alive after the screen is closed or recreated, and any later instance sees it too. The pager should belong to each activity instance, so a finished gallery can be released.

CreationViewActivity declares viewPager as static, next to the static listFile and, according to the class comment, the path array. A ViewPager holds a reference to its Context, which is the activity, so the static field pins the whole activity and its views in memory after it finishes. It also lets a new instance see a stale pager from an old one. Making it an instance field is the smallest fix. The file list can stay static, since the comment says the adapter and later instances share it, and it holds no views. The class comment then has to stop claiming that the pager is static.

I still need to check whether anything reaches viewPager through the class itself, perhaps the pager adapter or a delete callback. Any such access would no longer compile and would need an instance reference instead. In a related spot, the splash screen's interstitial ad should probably take the application context rather than the activity. A test should open the gallery, finish it, and confirm that the activity can be collected. It should also check that a fresh instance builds its own pager.